On the signed-in user's item list, switching tabs or pulling to refresh while an earlier page request is still out can mix the old list's items into the new one. A failed request is silently ignored: the pull-to-refresh or "load more" state never ends, so later refreshes and load-mores stay blocked, and a page that failed to load is skipped for good. Requests that fail, or whose answer cannot be read even after one retry, should end cleanly and be retryable. Answers meant for a list that is no longer shown should be ignored.

Today `loadMedia` always sends its request with `RUMBLE_MEDIA_CONNECTION_ID`. It builds the URL from `rumbleOffset` and `filterPosition`, and `parseList` appends whatever comes back to `mediaList`. A tab change and a refresh both reset `rumbleOffset` to 1 and clear the list. Nothing, though, tells an answer for the old tab or old offset apart from one for the new list. A slow response from before the switch lands in the cleared list and gets appended. `onHTTPRequestError` is empty. When a request fails, `onRefreshComplete` is never called and `showList` never runs. The refresh or load-more in progress is never finished, which probably leaves `isRefreshing` or `isLoadingMore` set and blocks the next attempt. The offset was already bumped for the failed load-more, so that page would be skipped. In `parseList`, a parse failure retries once through `isReloaded`, and a second failure just falls through and leaves the screen stuck.

To drop stale answers I give each list generation its own connection id. I keep a `mediaConnectionId` that starts at `RUMBLE_MEDIA_CONNECTION_ID` and is decremented on every refresh and tab change. `loadMedia` sends the current id, and `parseList` returns early when the id it receives is not the current one. I count downward because the id must never meet `SELL_MEDIA_CONNECTION_ID`, which is presumably above it. I still need to check the actual values, and check that `onHTTPRequestComplete` sends every id other than the sell id to `parseList` rather than matching exactly on the rumble constant. If it matches exactly, that dispatch has to change too. I considered cancelling the old `HTTPRequestAsyncTask` instead, but a response already in flight could still be delivered. A generation id is simpler and reliable. The field is volatile because `parseList` probably runs off the UI thread while the UI thread changes the id.

For errors, `onHTTPRequestError` posts to the UI thread, since it can be called from the task's background side or from `parseList`. There it steps `rumbleOffset` back when `isLoadingMore` is set, so the next load-more asks for the same page again. It then calls `onRefreshComplete` and `showList`. I'm assuming `showList` clears the loading flags and hides the "more" footer; I should confirm that. The second parse failure in `parseList` now goes to the same handler.

One edge case is a stale request that fails after a tab change. It would still run the error path and could move the offset back for the new list. I should weigh that, since the error callback carries no connection id to filter on. Another is a refresh that fails: the offset is already 1 and must not be decremented, which the `isLoadingMore` guard handles.

Tests should check several things. A new, shorter tab asks for its own next page when scrolled to its end, and its "more" footer appears and then clears. A forced failure on a load-more leaves the footer hidden, and the next load-more asks again for the same offset, which can be seen from the addresses the app opens. After a tab switch, no items from the previous tab show up.